Every view's size measurement (PhotoAlbum, Amount, Pie, Slider2, RoundProgressBar, GestureLockView, HsCardView and others) decides between percentage and fixed-pixel width/height by comparing `lengthType` against the bare numbers 2 and 1. Only scattered comments explain what these mean. They are easy to misread or mistype, and they are copied into every component. The checks should read by name, with the same sizing results as today.

In PhotoAlbum's measuring code, `width.lengthType == 2` means a percentage of the parent. With a render state available, that percentage applies to the parent's real width minus margins, parent padding and border. Without one, it applies to the raw parent width. `lengthType == 1` means an absolute pixel value. Height follows the same pattern. The only thing that makes these numbers readable is a comment, "length type 2: percentage of the parent, 1: absolute pixels", and Pie, Slider2, Amount and the other views repeat the same literals with their own comments. So the meaning of a length type is encoded over and over by convention. One wrong digit in any component would quietly change its sizing.

I'll compare against named constants on `Length`, `Length.PERCENT` and `Length.PIXELS`, and apply this to every component that measures this way, not just this file. Those constants have to equal 2 and 1 exactly. I still need to check `Length` itself, and any place that creates Length values, to confirm they already exist or to add them with those values. Otherwise the meaning of parsed sizes shifts. I'm not touching the arithmetic, the order of the checks, or the `addwidth`/`addheight` adjustments, so no measured size should change. Tests should pin down that a 50% width against a 400-wide parent and a fixed pixel width measure the same as before. They should also check that the constants' values match what the parser assigns.